Several service classes that build a JSON data-file path end by assigning a new File to a local variable and then returning that variable. It is redundant noise that static analysis flags. Clean it up so these getters read simply, with no change in behaviour.

In GlobalCacheService, the two file getters (the one that builds "globalcache.json" and getListenerDeviceFile, which builds "setListener.json") make the data directory if needed. They set devicesJsonStr to the directory path plus the file name, then create a File in a local deviceJson only to return it at once. TcpCommandService ("sendTcp.json") and SerialCommandService ("sendSerial.json") follow the same pattern. The local adds nothing. It is not reused and not logged, so returning new File(devicesJsonStr) directly is the plain fix.

I keep the devicesJsonStr assignment and the mkdirs step as they are. devicesJsonStr is probably read elsewhere, so I don't fold it into a local or inline it. The fix only drops the temporary variable. It doesn't pull the repeated directory-plus-name logic into a shared helper, which would be a bigger refactor. Behaviour is the same, so I only need existing tests to still pass, perhaps with one check that each getter returns a File whose path ends in the expected file name.